Importing a timetable from the school's grid page mangles course cells. Names or other fields that contain the letters "b" or "r", or a single hyphen such as "1-16周", are cut into bogus pieces. Fields that the page separates with <br/> get merged together because their tags are already gone. As a result, courses land with the wrong name, teacher or weeks. Each cell should split only at real line breaks and dash rules.

Today the cell content in ScheduleImporter has every tag stripped first, then &nbsp; turned into spaces, and only then is it split with the pattern [-—<br/>\n]+. That is a character class, not the token "<br/>". So it splits on any run of '-', '—', '<', 'b', 'r', '/', '>' or newline. A name like "Library", or week text like "1-16周", falls apart. The real <br/> separators were already removed along with the other tags, so adjacent fields stick together. Fixing only the class would still leave the stripping in the wrong order.

I'll replace &nbsp; first and split on the raw content. The separators become <br>, <br/> or <br /> with optional whitespace, newlines, or runs of two or more '-' or '—'. A single hyphen stays inside its field. The tagPattern strip then moves into the loop, applied to each piece before trimming. Pieces that were only tags end up blank, and the existing step drops blank pieces before indexing, so name and teacher still come from the first non-blank pieces. One thing needs a look: the blank check now sees the text before tags are stripped, so a cell holding only empty tags gets through it. I need to confirm what happens when no non-blank pieces remain. A test should import a cell with <br/>-separated fields wrapped in spans, a name containing "b" and "r", "1-16周" weeks and a dashed rule, then assert the stored name, teacher and weeks.